Two calls in the program-selection model fail silently when the server's response cannot be parsed. Loading the program list (getPrograms) and joining a program (setProgram) only log the parse exception, so the subscriber gets neither data nor an error. The screen hangs with no feedback. A malformed response should reach the subscriber as an error so the UI can react.

In both getPrograms and setProgram, the response handler parses the JSON inside a try block. Its JSONException catch only logs with Log.e and prints the stack trace, then falls through to return null. The ObservableEmitter is never told anything in that case. For getPrograms, whose stream never completes, a subscriber just waits forever. For setProgram, which otherwise emits and completes, nothing is emitted at all. The doc comments on both methods even describe this as current behaviour. The fix is to call emitter.onError(e) in each catch, next to the existing logging. That route reuses the emitter the success path already uses, and it keeps the change local rather than reworking the callback or making getPrograms complete.

The empty-result case is a separate question. I'm leaving it unchanged, so it still emits nothing, and I'll update both doc comments to say exactly that: a parse failure now reports an error, an empty result still does not. I should check whether callers subscribe with an error consumer. If they don't, RxJava will route the new error to its global handler, so callers probably need a look. A test should feed malformed JSON to each method and assert the subscriber receives a JSONException and no value.